Pattern hashing refers to pattern dots through unclear names (type `f`, methods `e()` and `f()`), unlike the lock screen, which works with `PatternLockView.Dot`. It should use the library's readable dot type and row/column accessors, keeping existing saved patterns unlocking exactly as before.

PatternHasher turns each dot in a drawn pattern into one byte, computed as column plus row times three. It then SHA-1 hashes those bytes and Base64-encodes the result. Today it takes `List<PatternLockView.f>` and reads the dot through `e()` and `f()`, names that are unclear and hard to check. The lock screen listener already hands `getPatternHash` a `List<PatternLockView.Dot>`. The setup fragment is moving to `Dot` and the named listener methods, so the types would probably no longer line up. I am switching the three signatures to `Dot` and reading `column` and `row` directly.

The main risk is the stored hash. The hash saved in AppPreferences has to match what unlocking computes. So I am mapping `e()` to column and `f()` to row, and leaving the arithmetic, the SHA-1 step and the NO_WRAP Base64 untouched. Whether the times-three formula fits the larger grids allowed by setDotCount is a separate question for later.

A test should pin this down with a fixed dot sequence. It should check that each byte equals column plus row times three, and that the Base64 hash equals a known reference value, so a swapped row and column shows up at once.